The my-list screen needs to show saved items as full cards, like the recommendation rows elsewhere. Today the app reads my list only as plain list entries, so it lacks the fields a card needs. The server already returns those fields for each entry.

Today `RecommendationApi` reads GET api/myList/findAll only through `myList()`, which returns `List<MyListItem>`. That shape lacks the recommendation fields the card UI binds to. The response entries probably carry those fields too, so the gap is on the client side. I could map each `MyListItem` into a `Recommendation` myself, but that would rebuild fields the server already sends. A second endpoint is not needed either. I will declare one more Retrofit method on the same path that deserialises straight into `List<Recommendation>`. I keep `myList()` as it is, because `myListCache` and the add/remove calls likely depend on it.

The repository then wraps the new call with a ten-minute freshness check. It stores the result in `recommendationsCache`, so I need to check that nothing else writes that cache. I also need to check that adding to or removing from the list clears it. Entries whose recommendation fields are missing should parse to nulls, not fail. A test should pin down that both methods hit the same path, and that a sample my-list payload parses into `Recommendation` objects.